The code that picks interface retrievers for a card, and the interface model for a port, branches on bare equipment-type numbers such as 62, 183 or 230. Nobody can tell which card or port a case means without looking it up, and a mistyped number compiles silently. These checks should name the equipment types they handle, as the rest of the model code is starting to do. Behaviour must not change: every card and port type should get exactly the same retrievers and interface model as today, including the deliberate fall-through groups.

Today the retriever-building switch on card.getEqType() groups integer literals: one block of thirteen values gets only an EthIfRetriever, a chain starting at 183/184/243 falls through GFP, payload, FC, Ether, trunk, client and SONET line retrievers, and further blocks cover the optical amplifiers, mux/demux, add/drop, FC and MMU cards, with 146 falling into the default. Further down, the interface-model choice compares portEntity.getEqType() against 63, 104, 105, 166, 230, 165/231 and 167/168 to decide between HdGeLineModel, the L2sc models, the ML2 models and the DWDM EtherLine. The logic works; the trouble is that the numbers carry no meaning, so reviewing or extending a group means cross-referencing the equipment type definitions by hand.

The IDL type eEqType already exposes an int constant for each value, with an underscore prefix (for example eEqType._ETHER_1000_HDGE alongside the eEqType.ETHER_1000_HDGE object). Since getEqType() returns an int, switching on it and comparing with == need those int constants rather than the enum-like objects, so I will import sellatix.cms.idl.Equipment.eEqType and use the underscore names everywhere a literal appears. Converting to eEqType objects and comparing by identity would be a larger change touching every caller of getEqType(), and it gains nothing here. A local table of named constants in this class would duplicate the IDL and could drift from it.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the literal it replaces: 62 to _G1000_LINE_CARD, 63 to _ETHER_1000_HDGE, 183/184/243 to the MXP/MXPP 2.5G and 10DME cards, 127/128 to _OSCM_CARD and _OSC_CSM_CARD, 129/130/196/239/240 to the OPT amplifier names, 134–138 to the AD cards, and so on. Ordering matters for the fall-through chain, so each case label must stay in the same position with no break inserted or dropped. Case labels must be compile-time constants; the underscore fields are probably static final ints, and if any were not the compiler would reject the switch, which is a useful check. Duplicate labels would also fail to compile, so two names accidentally resolving to the same value would surface immediately.

The explanatory comments above the fall-through cases still speak of "Cases 183, 184 and 243", "120 and 121", "181", "118" and "146". I am keeping them as they are for now, but they will read oddly next to named labels, so they likely want rewording to the card names in a follow-up.

The same cleanup is under way in other model classes: the entity model factory's eqType switch, EntityModel's port-numbering checks and eqType2Name, and the child-equipment-type mapping in the defaults handling. Those should use the same eEqType constants so the codebase is consistent. Any remaining literal eqType comparisons elsewhere in this class still need a look to see whether they belong in the same pass.

A test should pin the outcome per equipment type rather than the source form. For every value listed in the retriever switch, plus one value that reaches the default branch, the set of retriever classes should match what the literal-based version produced. That includes 183 yielding all seven chained retrievers and 146 yielding the Asap retrievers plus the default ones. For interface creation, port entities of each checked type, including an HdGePortModel with type 63 and L2scPortModel with 104 and 105, should still produce the same model class.